The welcome checklist has a post step row and a suggestion step row, each with its own layout and binding. Neither has a component class yet. We want them to be usable as components like the other steps, so a screen can take them up later without more plumbing.

Today this file holds ChecklistItemModel and ChecklistItemComponent, which carries the state icons and colors for a step. There is nothing that turns a post-step or suggestion-step view into a component. A ComponentPostChecklistBinding exists, and it binds no child view. So each row only needs to be its own view, read through its binding. The same gap shows up in settings, search and quiz rows. There the answer is a thin wrapper: the new open ViewComponent in the shared components package. It attaches the given view as the root, has no layout resource and populates nothing.

I could make a full BaseComponent subclass with a model and a binding, the way WelcomeProgressComponent has one. But no screen shows these rows yet, and they have no state to populate, so I declare PostChecklistComponent and SuggestionChecklistComponent here as one-line ViewComponent<View> subclasses. For that I import View and ViewComponent. A test should check that the wrapped view is the one passed in and that populating does nothing.